The species-entry report dialog sorts wrongly. Ordering "by date" or "by OF" still groups by the first column first, so the chosen key only breaks ties. Also, opening the dialog with no title fails or blanks the header. Sorting should follow the chosen option, and a missing title should be tolerated.

In the report query, selecting rbData sets ord to "ORDER BY 1,3" and rbOf sets "ORDER BY 1,4". Either way column 1 is the primary key, so the chosen ordering barely shows. The user picks date or OF expecting that column to lead, so the positions should swap to "ORDER BY 3,1" and "ORDER BY 4,1". Column 1 stays as a tie-breaker, which keeps output stable when dates or OFs repeat. I'm relying on positions 3 and 4 being the date and OF columns of the SELECT, as the current code implies; I should check the select list to confirm. The comment notes only the second print uses ord, so the first print is unaffected.

In the constructor, labTitulo.setText(titulo) runs unconditionally. Some callers probably pass null, so I'll guard it and keep the label's designer default when no title comes in. A test should pin down that rows come out ordered by the selected column, with ties resolved by column 1, and that a null title leaves the default text.